Screens that launch the project-selection activity and the activity that handles its result each hardcode the request code 111. Launchers and the handler must stay in agreement. Give that code one shared, named definition used everywhere, so the code reads clearly and cannot drift apart.

In ProjectsFragment, the select-project screen starts with requireActivity().startActivityForResult(intent2, 111). The comment there explains that the result reaches the activity's onActivityResult, not the fragment's. The Java installation-info fragment does the same with 111. ProjectActivity's onActivityResult checks requestCode == 111 together with RESULT_OK before showing the snackbar. Those three literals must match, but nothing ties them together. I'll reference ExtraConstants.SELECT_PROJECT_CODE from both launchers and from the handler. It must stay 111, or at least stay distinct from the other request codes the activity handles, such as 112 for user management.

Behaviour does not change. Requests still go through the activity, and the comment wording just follows the constant's name. While I'm in here, the other magic numbers can get the same treatment: 112 becomes a named constant, and the -1 result checks become RESULT_OK. A test should confirm that a RESULT_OK result under this code still shows the select_project_error message.